The administrative organization tree's root id "0" is hard-coded as a bare string literal in many controllers, services and listeners. We want that root id defined in one shared, named place. Every check and query on the administrative tree should refer to it, so the meaning is clear and any change happens once.

In OrganizationController, the paged query copies mapBean into querys. It then forces multiOrgRelation to "2" whenever org1's root organization id is not "0". The literal "0" here means the administrative root, but the code doesn't say so. The same literal carries that meaning in BizOrganizationController, DevAccountService, TransAccountService, RegisterAccountService, the export and import listeners, and GroupOrganizationSettingService. In those places it appears in comparisons, query parameters and findByKey lookups. Nothing ties these copies together, so one could drift from the rest.

I'm replacing each use with OrganizationConstants.ADMINISTRATIVE_ROOT_ORGANIZATION_ID from the organization constant package. I'm keeping the constant-first equals form, so a null root id still counts as non-administrative. The value must remain "0" so behaviour doesn't change. I'm not touching the other "0" literals, such as deleted="0", because they mean something else. A test should confirm that a non-root-0 org still gets multiOrgRelation "2" and a root-0 org keeps the caller's value.